The list-selection dialog carries defensive handling that its callers probably never need. It swaps null items for an empty array, and it skips the callback when there is no listener or the position is out of range. Simplify it so every click reports straight to the listener and then closes.

Right now the constructor stores an empty String array when items is null. onItemClick calls onDialogItemClick only if listener is non-null and position satisfies 0 <= position < items.length, and it calls dismiss() in every case. The class comment promises that the position is always within items. I want onItemClick to call listener.onDialogItemClick(requestCode, position, items[position]) unconditionally and then dismiss, and the constructor to keep items exactly as passed. The comment should drop the range promise, because the dialog no longer enforces it itself. The back key and outside-cancel behaviour stays as documented.

Keeping the guards would be the obvious alternative. But the position comes from a list that is probably built from the same items, and this fits the wider trimming of unused code. The risk is that a null items array or a null listener now fails instead of being quietly tolerated, so I still need to check every construction site. A test should pin down that clicking item N delivers requestCode, N and items[N] and then dismisses, and that cancelling never calls back.